The chat footer's listener callbacks have names that do not match what they do. Pressing the talk button raises onEmojiClick, releasing it raises onFileClick, and the camera button raises onRecordStart. There are other mismatches of the same kind. Only the interface's doc comment explains the real meanings, so any new implementer or caller is likely to get them wrong. The setter is misspelled "Linstener", and the cancel accessors are spelled "Cancle". I want every callback named for the event it reports and the spellings fixed, with app behavior unchanged.

Right now CCPChatFooter's onTouch calls listener.onEmojiClick when the record button goes down. When it is released normally it calls onFileClick. When it is released after sliding off, or cancelled, it calls setCancle(true) and then onCameraClick. The time-limit handler path also ends with onFileClick. In the app panel, btn_file calls onRecordEnd, ll_photograph calls onRecordStart, bu_voice_call calls onLocationClick and bu_video_call calls onRecordCancel. GZChatActivity implements these names with the opposite meanings: onCameraClick finishes a cancelled recording, onRecordStart launches the camera, and so on. The names are shuffled on both sides, so the app works, but only by convention.

I could leave the interface alone and make the doc comment louder. That keeps the trap for the next reader. Instead I'll rename each method in FooterActionListener after its actual trigger: onRecordStart, onRecordEnd, onRecordCancel, onCameraClick, onPictureClick, onVoiceCallClick and onVideoCallClick. Then I'll remap every call site in the footer and rename the method bodies in GZChatActivity so each one keeps its current body. The danger is that several names, such as onRecordStart and onCameraClick, exist both before and after the swap. The compiler will not catch a body left under the wrong name. I'll move each body by what it does, not by its old name. onTextSent, onTextInputCleared and onPhotoClick keep their names.

Other changes follow from this. setOnChattingLinstener becomes setOnChattingListener, and GZChatActivity's call to it changes too. isCancle and setCancle become isCancel and setCancel, and ChatMessageHandler uses them for reason 230007. The comments in BaseViewProvider and GZChatActivity that name the call methods need updating. Other implementers of the interface probably exist and still need a look. A test should drive the footer's touch events and panel clicks against a recording listener and check that each event triggers the matching callback. It should cover the cancel path setting isCancel, and the time-limit path ending with onRecordEnd.